In AdviserLocationFragment, the header's sort dropdown is kept in a field called popupWindowAdd. The name suggests an "add" popup, but the field only ever holds the sort chooser that showChooseSort, initViewChooseSort and closeChooseSort build, show and dismiss. Anyone reading or extending the header has to trace the code to learn what the popup is for. The field should be named after its real purpose, so the header code reads clearly and an "add" popup is not assumed. Behavior must not change: the popup is built once and then reused, is dismissed only while showing, and has the same styling.

In HeaderView, a single PopupWindow field holds the sort chooser. showChooseSort builds it lazily through initViewChooseSort when the field is null and then calls showAsDropDown on the tab view. initViewChooseSort gives it full width and height so bg_click covers the screen, inflates car_choose_sort, sets the radio state from the current sort, and sets a transparent background, outside-touchable, focusable and the car_choose_animation style. closeChooseSort dismisses it only when it is non-null and showing. Every one of these touches the field named popupWindowAdd, and nothing in it relates to adding anything. The name is probably left over from copied popup code, and it misleads.

I am renaming the field to popupWindowSort, which matches the methods around it. I considered extracting the popup into its own class, or renaming the methods as well. The methods already say "ChooseSort", though, so only the field is out of step, and a private field rename has the smallest footprint. The same kind of cleanup is happening in AdviserDetailFragment, where a generic field named view becomes bodyView. Both are naming fixes with no behavior change.

The field is private to HeaderView, and since HeaderView is nested in AdviserLocationFragment, every use sits inside AdviserLocationFragment. I need to update each read and write: the null check, the construction, the setters, setContentView, showAsDropDown and the dismiss guard. Missing one would fail to compile, so no stale reference can slip through. The comment saying the popup is built once and reused still holds, because the lazy-init condition is unchanged. The Chinese comments about outside-touch dismissal and focus also stay accurate.

There is no new logic to test. A quick manual check is enough: open the sort tab, pick an option, tap the background to close it, and reopen it. That confirms the same instance is reused, its radio state is not rebuilt, and dismissal only happens while the popup is showing. If a UI test exists for this header, it should still pass unchanged.